SuspendInvoker, along with several sibling coroutine classes in com.elvino.math, is typed against a project-local SuspendFunction2 interface instead of the standard Kotlin function and coroutine types. The class should plug into ordinary Kotlin coroutine machinery so it interoperates cleanly with callers expecting standard two-argument functions.

SuspendInvoker is a two-argument suspend lambda that extends SuspendLambda but implements SuspendFunction2, a local interface whose role is unclear. The class doc says it runs the tag's block without suspending and that invoke makes a fresh copy per call. Because the declared contract is nonstandard, anything expecting a normal Kotlin Function2 cannot take it directly. Related classes like SetReadyCoroutine and SafeRunCoroutine's action parameter use the same local type, so changing only this file would leave mismatches.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and importing SuspendLambda, CoroutineSingletons and CoroutineScope from the real kotlin and kotlinx packages, so invokeSuspend can use CoroutineSingletons.COROUTINE_SUSPENDED and the scope argument is typed properly. The other option the code hints at, keeping SuspendFunction2 as an alias, would just preserve the indirection. Every holder of a SuspendFunction2 field or parameter needs to move too; I'll search for leftovers. A test should confirm invoke still returns a result without suspending and builds a fresh instance per call.